Several Robolectric tests each write the server base URL and the pinned certificate path into the "rd_settings" preferences by hand before a step runs, standing in for the encrypted configuration step that does not run. The duplicated writes, with the certificate path repeated each time, should live in one shared place so the tests cannot drift apart.

In this test, runManagementClient builds a local UiSteps.Step called configured. It puts "baseUrl" and "certificatePath" = "certs/rdmscoin.crt" into the "rd_settings" preferences and commits. It runs inside each runAndWait block before Init is clicked and again before proceedAfterPermissions. StartScreen and RegistrationClientTest make the same write inline, each with its own copy of the preference name, keys and certificate path. If any of those values changes, every copy has to change with it, and a missed one would configure one test differently from the others without any warning.

I'll add a static configure(Context, String) to UiSteps, since every one of these tests already drives its steps through UiSteps. The explanation of why the configuration is set by hand moves into that method's Javadoc, and this file's comment only points to UiSteps.configure. The calls stay where they are now: inside each runAndWait, right before the action. The configuration has to be in place at each step, so one write at the start would change what the tests do. This is a refactor, so the existing tests should pass unchanged. That is enough to show each step still sees the same base URL and certificate.